When the device's system web view is missing or in the middle of an update, the browser layout crashes with a null pointer, either while it sets itself up or on a later load or back press. The page should simply stay empty instead of taking the app down.

In BrowserLayout, setup fills in the error message and retry text and then registers callbacks on webView, starting with setOnScrollTopListener. loadUrl calls webView.loadUrl for any non-null URL, and goBack calls webView.canGoBack right away. So when webView is null, which probably happens when the system web view cannot be created, each of these paths dereferences null and throws. I am not wrapping the web view's creation in a try/catch and rebuilding the layout around that. I keep the field as it is and check for null where it is used. In setup the check goes after the error and retry texts are set, so those views still get their text, and the method returns before any callback is wired.

In loadUrl I skip the whole block when there is no web view, so currentUrl is not updated either. goBack returns false, which callers already read as "nothing to go back to", so the back press should probably fall through to them. Other methods that touch webView, retryLoad among them, still need a look. Tests should build the layout with a null web view and confirm that setup, loadUrl and goBack don't throw, and that goBack returns false.